When no notice target is set, the loader builds the remote configuration URL from a field that is probably not the one meant to identify the app. It likely fetches the wrong configuration. Loading a v1 vendor list probably builds its vendor and feature lookup maps from the wrong collections. Each vendor's purpose, legitimate-interest and feature ids may also go through the wrong resolver step. The wanted outcome is that the right remote configuration is fetched and that v1 vendor data is indexed and translated correctly, so consent screens show accurate vendors and purposes.

Without a notice target, the URL is built from baseUrl plus "target=" plus settings.defaultTarget. The surrounding comment says the device's default target is used in that case. My reading is that the app's packageName is the value that stands for that default, and defaultTarget is probably a neighbouring field that got wired in by mistake. I still need to confirm that packageName holds the identifier the backend expects. The notice-target branch stays as it is.

For v1 lists, the code builds vendorsById and featuresById with mapper.toKeyedMap over getVendorsList and getFeaturesList. Judging by the intended data, getVendors2 and getFeatures are probably the collections that actually hold the parsed vendors and features. I also need to check what the current getters return. The comment that mapper must be set before this runs still applies. In the per-vendor loop, ids go through vendorResolver.resolveIds, but what the loop needs is a translation of each id against masterConfig, which mapIdsToNames does. I have to check that its return type fits setPurposeIds, setLegIntPurposeIds and setFeatureIds. It must not touch the vendor id itself, because the next step parses vendor.getId() with Integer.parseInt to track the maximum vendor id.

This is the same kind of accessor mix-up I am fixing in TextResolver. There, the master config's languages should come from getLanguages().getAvailableLanguages() and getDefaultLanguage(), not from getUser(). Other callers of defaultTarget, getVendorsList and resolveIds should be checked for the same mistake. Tests should cover four things. First, the no-target URL ends with "target=" followed by the package name. Second, a v1 list yields keyed maps whose entries match the parsed vendors and features. Third, purpose and feature ids come out mapped through masterConfig. Fourth, the maximum vendor id is still computed correctly, for example 755 from ids "8", "755" and "12".